The lead follow-up screen (FollowUps, reached from the enquiry list's follow-up button) has no tests. Choosing a branch and salesperson and listing their open leads is not checked. Recording a follow-up and seeing it listed when the lead reopens is not checked either, and neither is deleting one or marking a lead lost. We want a test class that drives this screen the way the enquiry form tests drive theirs. It should reuse the same helpers for clicking, picking from list dialogs and setting dates, not copy them.

The enquiry form test class already has the helpers a follow-up test needs. click works on an Activity or a Dialog. pick taps a row in the latest list dialog, rowButton clicks a button inside an adapter row, text reads a dialog's TextView, and iso formats a date some days from today. All of them are private static, so a sibling test in the same package cannot reach them. Widening them to package-private lets the new test import them statically. That seems better than moving them into a shared base class or duplicating them. AppTestCase is probably the natural home, but a move would touch more than this test needs.

pickDate is the one helper that does not fit as it is. It always clicks btn_Actual_Followup_Date before reading the latest DatePickerDialog. The follow-up screen's dialog may carry its own date buttons with other ids. So I give pickDate an overload that takes the button id. The existing two-argument form keeps its private signature and delegates to it with btn_Actual_Followup_Date, so current callers behave exactly as before. The overload stays static and returns the formatted date, the same as the original.

Writing the test will also expose problems in FollowUps itself. The lead list's header loop calls getLayoutProperty for every title after the first. Keys the data source parser adds have no layout, so lp is null and the loop needs to skip them. The SetProperty calls and the following Save run on THREAD_POOL_EXECUTOR, so the remarks can reach the server after the save. Switching them to SERIAL_EXECUTOR keeps the order. The tests should pin down several things: the salesperson button stays disabled until a branch is chosen, the branch and salesperson rows are the expected ones, and the open leads appear in date order without closed ones. A recorded follow-up should show up with its model, date and remarks when the lead reopens.